Movie covers currently use word-oriented names, and this makes the screens that list movies hard to read. BasicsActivity keeps its movie covers in a field called `words`. Cover info exposes the title as `word` and the movie id as `sourceId`. Adapter lookups by title are named as if they search for a word. The redirect helper's name does not say when it actually redirects. The wanted outcome is that every movie concept is named as a movie, title, or movie id, with behaviour left as it is. Tests that reach into these fields should keep passing under the clearer names.

Today BasicsActivity holds a public `ArrayList<MovieCover> words`. It shares that list with a WordListAdapter and fills it from `getMovieCovers`. Inside `getMovieCovers`, before the list is filled, it fetches genres for each cover with `getGenresString(mc.info.sourceId)`. Nothing in the list is a word. Every entry is a movie cover whose `info.word` is really a title and whose `info.sourceId` is really a movie id. The other screens have the same problem. AllWordsActivity and FavoriteActivity call `indexOfWord` with a movie title and read `info.word` to get the selected title. The early-return helper `startMainActivityIfReady` hides the condition it checks.

I plan to rename the field to `movies`. I will move the cover info fields to `title` and `movieId`, and rename `indexOfWord` to `indexOfTitle`. In WordListAdapter.ViewHolder I will rename `wordText` to `titleText`, and the favourite and count views to `ageText` and `yearText`. The redirect helper becomes `startMainActivityIfFirstRun`. I will also pass plain `this` instead of `BasicsActivity.this`. A looser option would be to leave the field names and only add comments, but the tests read `byWord.words` and `cover.info.sourceId` directly, so the misleading names would keep spreading. A full rename keeps the code and tests consistent.

This has to be a pure rename. The adapter still shares the same list instance, and covers are still added to it after `setAdapter`. The code comment there changes only to say "movies". I still need to check that the info class, the helper in ElsarixUtils, and every other caller are updated together, or the build breaks. Tests in ExamplesScreenTest must switch to `movies`, `movieId` and `title`. They should still confirm that covers are ordered by falling rating and that genres match `getGenresString` for each movie id. They should also confirm the row title text and the movie count per example.